The alarm scheduling class, and the classes around it, use short or opaque names that make the code hard to follow. The application context is held in a field called `cc`. The weekday string and its characters are `whdo` and `wdoCarray`, the computed weekday is `chin`, and the stored alarm record is `ClockContext`, which reads like an Android `Context`. Readers have to rely on comments to tell what each value holds. I want these names to say what they hold, used the same way in every related class. Behaviour, stored preference data and the methods Unity calls must not change.

Today `AlarmManagerClass` keeps `mActivity.getApplicationContext()` in a field named `cc`. It uses that field for `intent.setClass`, `PendingIntent.getBroadcast`, `getSystemService(Context.ALARM_SERVICE)` and the toasts posted through `runOnUiThread`. In the method that sets a clock alarm, the next token is read into `whdo`. That value is either "n" for a one-time alarm or a run of day digits. It is turned into `wdoCarray`, or into a one-slot array so the loop runs once. Each digit goes through `Character.getNumericValue` into `chin`, is incremented, and is passed to `AlarmFunctions.getAlarmTimeWeek`. Last, a comma-separated record is built into `ClockContext` and written to SharedPreferences under `IKey`. The code works. The comments carry all the meaning because the names carry none.

`ClockContext` is the worst of these, because in an Android codebase "Context" suggests an object of type `Context`. Here it is only a string record. The same name appears in `AlarmAlert`, which reads the record back and splits it on commas, and in `Functions.GetClockData`. So I rename it `clockRecord` everywhere it appears. `cc` becomes `appContext` in this class. In `Functions`, the locals returned by `createPackageContext` become `packageContext`, because those really are contexts for another package, not the application context. `whdo`, `wdoCarray` and `chin` become `weekDays`, `weekDayChars` and `dayOfWeek`. While I am in the neighbouring files, I also rename `iStr` to `packageName` in `detectIntentAlive`, the `th` field to `nowTime` in `Functions`, and `TimerNum` to `delayMillis` in `TimerAlarmAlert`. That brings those files up to the same standard.

The main constraint is that nothing observable may move. The preference keys stay the same, as do the preference file names, the `"msg"` and `"ItemKey"` extras, the request code 0, and the time-based category. The record format also stays the same, because it is persisted and parsed elsewhere by position, for example `split(",")[1]` and `setTimeUpIndexData(7, ...)`. I only rename locals, private fields, method parameters and one package-private field. I leave public method names alone, because Unity probably invokes them by name through the plugin bridge. Renaming a Java parameter does not affect that.

I considered a wider cleanup of `IKey`, `PE`, `SelfIdentifiName` and `AlarmHour24`. I am keeping this pass to the names that are actively misleading or unreadable, so the review stays mechanical and easy to verify. The anonymous `Runnable`s that show toasts refer to the field, so renaming it keeps them compiling as before. `appContext` does not shadow anything in the class. The `th` field in `Functions` is package-private, so I still need to check whether anything else in the package reads it before I rename it.

The edge cases are the ones the current comments already describe, and they should behave exactly as before. "n" still yields a single pass through `getAlarmTime`, and a digit string like "135" still schedules one alarm per digit, with digit d passed as d+1. Two alarms with the same `ctime` still replace each other. The stored record still contains `weekDays` verbatim, just as it contained `whdo`. The timer delay is still 500 ms, or 1500 ms when `Functions.getScreenAction()` returns false.

For verification, a test should pin down that a one-time alarm and a multi-day alarm produce the same scheduled times and the same stored record string as before the rename. It should also pin down that `AlarmAlert` still reads that record and launches the activity named in its second field. The most useful check is simply that the project compiles and the persisted string for a known input, such as the "id,...,Scene1,true,135,7_30,0" example in the comment, comes out character for character the same.